The purchase return detail book misbehaves when a date can't be parsed or the loaded data can't be turned into a list. A bad date is formatted anyway, and a failed list build leaves the progress dialog spinning. Such failures should stop cleanly so the screen stays usable.

Both date handlers parse the picked text with a "dd MMM yyyy" pattern in Locale.US and catch ParseException. They only print the stack trace and then go on to format the Date into "yyyy-MM-dd". If parsing fails, sd or fd is probably still null, so the format call throws, or at best the request goes out with nonsense. I add a return in each catch so nothing further runs. The related test sets a German locale, where the visible text may not parse in US, which is probably how this shows up. In the response handler, the catch around building the adapter prints the exception but never dismisses pd, so the dialog stays on screen.

I keep the fix to an early return and a dismiss in those catches, not a rewrite of the date handling. I am making the same change in PurchaseBook and PurchaseReturnBook, and only the early returns in PurchaseBookDetail. Tests should check that on a German device each purchase book, this one included, still shows its list after the from date is picked before the year, and hides it after the to date is picked before the year. A test should also pin down that a failed list build doesn't leave the dialog up.